When the OAuth code exchange or token refresh sends the client id and secret in the request parameters, the raw values are pasted straight into the query string. A secret containing characters such as &, =, + or % corrupts the parameters, and the token endpoint rejects the request. The credentials need to reach the endpoint exactly as configured, whatever characters they contain.

In both the code-exchange path and the refresh path of OauthOpOdMigUtil, the code takes req.getQuery() and appends "&client_id=" plus oauthJson.getString("clientid") and "&client_secret=" plus oauthJson.getString("clientsecret") with no escaping. The existing query is presumably already form-encoded, but these two values go in raw. A '+' in the secret then probably decodes to a space, an '&' splits it into a bogus extra parameter, and a '%' may be read as a broken escape. The Basic header copy of the credentials is left as it is.

I'll wrap each value in URLEncoder.encode(..., "UTF-8") in both places and add the java.net.URLEncoder import. Using the charset-name overload means a checked UnsupportedEncodingException, so I still need to look at whether the enclosing methods already declare a broad exception or if I have to add one. Hand-escaping only '&' would miss '+', '%' and non-ASCII characters, so I'm not doing that. A test should use a secret with '&', '=', '+', '%' and a space, then confirm that the parsed query parameters match the configured client id and secret exactly, for both the exchange and the refresh request.